The view binding classes across the market, stock, mine, quote, watchlist and passport modules reference layout and id resources through imports such as cn.valbetor.market.R$layout and R$id. That is not the usual way to reach R's nested resource classes from Java source, and the build probably fails on these classes. Each binding should reach its resources through its module's ordinary R class. Inflation, child lookup and missing-view reporting must stay exactly the same.

MarketLayoutDigitalCurrenyBannerItemBinding imports R$id and R$layout from cn.valbetor.market. It inflates market_layout_digital_curreny_banner_item through R$layout. In bind it resolves banner_item_image, banner_item_subtitle, banner_item_title and space through R$id, one after another, breaking out of the missingId block at the first null lookup. The dollar-sign names are unclear as source. In Java, layout and id are nested inside R and are normally written R.layout and R.id. A top-level import of R$layout probably does not resolve against the generated R, so these bindings likely do not compile.

I'll import the module's R once and write R.layout.x and R.id.x. I won't try to make the dollar form resolve, for example by adding classes named R$layout. That would put a second, hand-kept copy of the resource constants next to the generated R, and the two would drift apart. The order of the lookups and the break-on-first-missing behaviour stay as they are. The comment on spacer names the id, so I'll rewrite it to say R.id.space, so it matches the code.

The same pattern shows up in the stock, mine, quote, watchlist, passport and other market bindings. Most of them import only R$layout and use it for a single inflate call. Each gets its own module's R, not the market one. I still need to search the whole project for any R$ reference left behind. A test should inflate this banner item and bind it, checking that the four fields are non-null. It should also cover a layout with space missing and confirm that the reported id is still R.id.space.